The Robolectric job tests each carry their own copies of the same helpers: making a registered user, reading the SMS code the stub server keeps, clicking past the screens' double-click guards, typing, reading text, finding a fragment, checking the next started screen and decoding a QR image. The copies have drifted. Some callers also idle the looper by hand after a click, and one test hard-codes a username. The helpers should live in one place that every test uses. That way a fix to the click guard or the login flow reaches all tests.

Today this account test class defines its own `user`, `smsCode`, `forgetClicks`, `click`, `type`, `text`, `next`, `fragment` and `qr` at the bottom of the file. `click` resets `UtilBox.lastClickTime` and butterknife's `DebouncingOnClickListener.enabled` by reflection, performs the click and then idles the main looper. `qr` waits for a `BitmapDrawable` and decodes it with zxing. Meanwhile `TestSession.login` builds the same user record inline and presses the login button with a bare `performClick`, which skips the guard reset. The cargo test has its own `page` lookup, reads text through `TextView` casts, and reaches for `s.find` to get user ids. Another test imports `UtilBox` and `Field` twice, along with the EasyPhotos classes, probably for the same kind of plumbing.

The root issue is that `TestSession` already exists as the shared session helper, yet the general helpers never moved into it. So I move them there as public statics and have each test statically import what it uses. `user(mobile)` becomes its own method. `login` calls it and goes through the shared `click` rather than `performClick`, so login gets the same debounce reset as every other tap.

I am keeping `TestSession` as the home rather than adding a base-class layer in `AppTest`. `login`, `until` and `nextStarted` are already static there, and the helpers need no per-test state. The signatures have to widen a little to fit all callers. The cargo test calls `text` on a `Dialog` and `fragment` on a `FaBuHuoYuanActivity`, so `text` probably should not insist on an `Activity`, and `fragment` should probably take a `FragmentActivity` rather than `MainActivity`. The `find` view-tree helper here stays local for now, because only this class seems to need it.

Since the shared `click` idles the main looper itself, the extra `ShadowLooper.idleMainLooper()` calls after clicks in this file are redundant, and I drop them along with the `ShadowLooper` import. I have to make sure the moved `click` keeps that idle step. Several assertions rely on it: the consent dialog being the latest dialog right after the login press, the tab fragments being shown after `tv_tonghang` and `tv_wode`, the QR popup existing, and the popup being dismissed after `iv_close`.

The QR test currently expects `username=司机00006`. That only holds if `user` created the record, since it names users "司机" plus the mobile from index 6. If the stub server already holds a record for that mobile under another name, the literal is wrong. So the check should read `user.get("username")` from the server's record instead. The zxing, `Bitmap`, `ImageView` and `TextView` imports here become unused once the helpers leave. The other test files also need their duplicate imports cleaned and their local helpers replaced: `page` becomes `fragment`, and the `s.find` lookups become `TestSession.user`.

No behaviour of the app changes, so the existing tests are the check. The login test should still reach `MainActivity` and store the user id. The tab test should still show `TongHangFrg` and `MineFrg`. The QR test should still decode the id and the stored username. The cargo tests should still find their fragments and read `tv_heji` as "100". If any of these start to flake, the likely cause is a missing looper idle in the moved `click`, or the login path's new debounce reset.